If the card-selection sheet on the charges screen is open when the phone rotates, it comes back after recreation without any cards listed. The sheet should keep listing the same cards after rotation, so the user can still pick a different contactless card.

Today rebindBottomSheets looks up the fragment tagged "bottomsheet" in childFragmentManager. When that fragment is a SelectSourceDialogFragment it only reassigns actionSelected to cardMenuCallback. It does the same for MenuDialogFragment with bottomMenuCallback. The framework restores the sheet after recreation, but its cards are probably set in memory when the sheet is first shown and never saved, so the restored instance has nothing to draw. The fix is to also give it viewModel.viewState.sources during the rebind. That matches how the callback is already restored, and the view model survives the rotation. The other route would be to make the cards survive through arguments or saved state, which would likely mean making the sources data parcelable.

I still need to check that SelectSourceDialogFragment fills cards_container when cards is set after its view already exists, not only in onCreateView. MenuDialogFragment needs no change. The test should open the sheet with the swap button and recreate the activity. It should then assert that the restored sheet's cards_container still holds two children.